Many lambdas, observers and coroutine bodies return their "done" value through the unclear reference `zo.l_2.a` rather than Kotlin's standard Unit. This hides intent and makes the code hard to read and maintain. They should return `kotlin.Unit.INSTANCE` everywhere, consistently, with no change in behaviour.

`AttachFileSizeChecker.h` creates the checker and stores `zo.l_2.a` in a local called `unit`. It passes that value to `invokeSuspend` and returns it. `invokeSuspend` also returns `zo.l_2.a` after either proceeding or showing the "Not Allow to upload more than 50mb" toast. The name and the usage both say this is a Unit value, but the unclear type name hides that. I'll type the local as `kotlin.Unit` and use `kotlin.Unit.INSTANCE` at both sites. This keeps the control flow, the toast text and the return values the same. I'm choosing a direct reference to the standard singleton over a local alias or wrapper, because the Kotlin function interfaces these classes implement already expect Unit.

The same swap is needed across the other observers and handlers: the `Function1` lambdas and the `jp.a_2` implementations whose `d()` returns the value. Other references to `zo.l_2` probably remain and still need a search. Any equality or identity checks against it should probably be looked at too. A test should pin down that `h` and `invokeSuspend` return `kotlin.Unit.INSTANCE` on both the allowed and rejected size paths.